Template expansion damages some input. When text after a '$' turns out not to be a placeholder, any non-ASCII bytes in that stretch come out altered. Text after a '$' that is still open when the file ends is lost entirely. Output should keep every non-placeholder byte exactly as it was.

The stream loop buffers everything after a '$' in out1 while it decides whether a variable name follows. Once inStart reaches 30, the buffer is written out as plain text. It is written with UTF-8, but out1 is probably filled one byte at a time as chars. Any byte above 127 then becomes two bytes on output, so the file is corrupted. ISO_8859_1 maps chars 0–255 back to the same single bytes, so encoding with it gives an exact round-trip. I need to check whether other places that flush out1 or var also use UTF-8 and fix them the same way.

The second problem is at end of input. If the stream ends while a '$' is still open, whatever is in out1 is never written. I'll flush it after the loop. An empty buffer writes nothing, so ordinary files are unaffected.

Tests should cover a file that ends in "$abc" and a '$' followed by 30 or more characters that include bytes above 127. Both should come out byte-for-byte unchanged.